When a user connects to a region and the login step fails before credentials are requested (no network, bad response, error status), the failure never reaches the connect flow. It goes to the general server-list callback instead, so the connect screen waits with no error shown. The login error should be delivered to the callback of the credentials request that triggered it, so the connection attempt ends cleanly. A test should cover this.

Right now `fetchCredentials` passes `login` a lambda that only handles success and then calls `requestCredentials`. Every failure path in `login` and `loginResponseHandler` calls `getCallback().onError(...)`: the host lookup exception, a null `TokenResponse`, a non-success status message, a parse exception and the `ANError` "Login fail". That callback belongs to the server-list fetcher, not to the caller. So the `ConnectCallback` passed to `fetchCredentials` is never told about a login failure, and the connection attempt stalls.

I want `TokenCallback` to have an error path that says whether it handled the error. A single helper, `loginFailed`, would call `callback.onError(e)` and fall back to `getCallback().onError(e)` only when that returns false. Pointing every login error at the token callback and dropping the fallback would break callers that still rely on the server-list callback seeing login errors. Other `login` callers are probably still lambdas, so the new method needs a default that returns false, which keeps their behaviour as it is. That needs checking across the project. In `fetchCredentials` the anonymous `TokenCallback` forwards the error to the `ConnectCallback` and returns true. All five failure sites switch to the helper.

The test points `api.login_url` at port 9 on 127.0.0.1, where nothing should listen. Whether the login URL actually honours that property still needs a look. The test builds a `ServerInfo` for DE, calls `fetchCredentials`, and waits through `VpnTestSupport().waitUntil` until `ConnectCallback.onError` has received a throwable. The property is cleared in `finally` so it does not leak into other tests. A cached valid token could skip the network call, but a fresh Robolectric application probably has none.